The email registration view wires its three click handlers (switch to phone registration, request email code, submit) through calls that are hard to read: `b0.f(...)`, `n6`, `A5`. Nobody can tell at a glance that these are throttled click subscriptions. The view should use the readable click-stream style the other login and password screens are moving to. Behaviour must stay the same: a one-second throttle and the same callbacks.

Right now each listener in `initListeners` wraps a view with `b0.f(view)`, calls `n6(1L, TimeUnit.SECONDS)` on the result, and subscribes with `A5 { ... }`. From the one-second time argument and what the blocks do, I read these as a click observable, a throttle-first operator and subscribe. But the names say nothing. The activity that resets passwords already calls `tvGetEmailCode.clicks()` as an extension, and the email login view is getting the same treatment. So I'll import `ce.clicks` in place of `ce.b0` and write `binding.tvX.clicks().throttleFirst(1L, TimeUnit.SECONDS).subscribe { ... }` for `tvPhoneRegister`, `tvGetEmailCode` and `btnCommit`.

Wrapping in a local helper would also work, but that would add a third convention. Matching the sibling views keeps them consistent. The lambda bodies must stay as they are, including `onCodeMessage(2, ...)`, which fires whether or not an email was entered, and the email, invite, password, code argument order passed to `onFourValues`. `@SuppressLint("CheckResult")` stays because the disposables are still ignored. I'll need to confirm that `clicks` and `throttleFirst` resolve from `ce` and the Rx library in use. A test should check that two taps inside one second produce only one callback, and that the submit arguments keep their order.